ProductStock's serializer asks the encoder whether to write defaults without saying which element is meant. Formats that decide per element therefore can't tell the warehouse name from the quantity. Each optional element's default check should identify that element, so per-field default handling works.

Right now writeSelf always writes warehouseId at index 0. It writes warehouseName (index 1) only when shouldEncodeElementDefault(serialDescriptor) is true or the name isn't "". It writes quantity (index 2) only when that same call is true or Double.compare against 0.0 isn't zero, so -0.0 still counts as non-default. Because the call carries only the descriptor, an encoder can only give one answer for the whole class. The CompositeEncoder contract expects an element index so the format can choose per element. I'll pass 1 and 2, matching the indices used in the encode calls just below each check.

I'm keeping the value tests as they are: the "" comparison and the Double.compare semantics stay the same. Invoice, ForecastIncomingOrder, TopProductRow and probably other serializers have the same single-argument call, so they need the same fix with their own indices. A test should use an encoder that asks for defaults on only one index. It should check that a default-valued name or quantity is written only for that index, and that -0.0 is still written either way.